On the product management screen, acting on a product (the server calls in the row's click handling) can fail when the server's reply arrives after the list has been reloaded. The callback looks the product up again by its old position, which may now be out of range or point at another product. The list should refresh reliably after each action, without crashing.

Each server callback in the row's handlers shows the returned message. It then posts a "product_refresh" event with list.get(position).getId(). The callback runs later, and by then the fragment's list may have been reloaded, for example by an earlier refresh event. So the index captured when the row was bound no longer lines up. The list can be shorter, which throws, or the index can name a different product. onEvent does not read the id; any "product_refresh" reloads the whole list. So the wrong id does no harm, but the lookup itself can crash.

I will take the id from the row's own item, which is already in scope in the handler, and use it in all three callbacks. It has to be usable inside the anonymous callbacks, so I need to check it is final or effectively final. I could drop the id from the event altogether, but other code may still expect the payload, so I keep it. I will also update the comment. A test should add a few products, act on one while a reload is running, and check that there is no crash and the list refreshes.